Several selection dialogs, adapters and screens reuse variable names copied from other classes. MatterSelectDialog keeps its MatterBean list in a field called poleBeans, and elsewhere a MatterBean is called orgBean and an AcceptTaskBean is called waitTaskBean. Readers are misled about what each collection holds. Rename these so every name matches its type, with no change in behaviour.

MatterSelectDialog takes an ArrayList<MatterBean> in its constructor, stores it in a field named poleBeans, and in onCreate passes it to a MatterSelectAdapter held in a local named poleSelectAdapter. The names probably come from copying PoleSelectDialog. They suggest pole data where there is matter data. The same leftovers appear in OrgSelectDialog, TaskSelectDialog, MatterSelectAdapter, SelectMatterAdapter, AcceptTaskActivity and AddFeedBackPresenter. I rename the field, constructor parameter and adapter local to matterBeans and matterSelectAdapter, and do the same for the sibling classes. This is a pure rename: types, call order and the listener wiring stay as they are.

The PoleSelectDialog.OnPoleSelectListener type and the onPoleSelectListener field are shared across dialogs. Renaming them would touch a public interface and its callers, so I leave them for separate work. The field is package-private, so I still need to search the package for any outside access to poleBeans before renaming it. No test needs to change. The check is simply that the project compiles and each dialog still shows its list and calls the listener only on confirm.